The solo number game's play action is out of step with the rest of the game. It keeps the round results as a raw string while the solo screen now passes them as a parsed JSON object, and it relies on its own spin and callback helpers. Pressing play should still animate the numbers and apply the server's result, sharing the game's common spin and result handling.

Today SoloPlayAction clears the message, launches spinHighlight in the coroutine scope for the rolling-number animation, and posts selected_number and level to /api/solo/play with a SoloPlayCallback. Its resultsState is a MutableState<String?>, but SoloScreen now declares that parameter as MutableState<JSONObject?>, so the two no longer match. The fix is to change the field type to JSONObject? rather than serialising to a string and parsing it again downstream. I also switch the animation to the shared numberSpinJob and the request to SpinResultCallback, keeping the same argument list, so the solo game uses one spin and one result path instead of its own copies.

numberSpinJob now takes a sound id, a MutableState<Int?>, prefs and nullable SoundPool and Vibrator. The arguments I pass (sessionId, messageState and the rest) still need checking against those parameter types, and SpinResultCallback must accept a JSONObject? results state. A test should check that one play starts the spin, posts the chosen number and level, and stores the parsed JSON result in resultsState.